Several screens use vague local names: `str` for a request URL, numbered copies such as `object1`, `target2` and `paramsList1`, and loading-view fields numbered out of order. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In SpecialActivity, the background request builds the car-list URL from the saved "Token" preference, or "" if none is saved. It stores that URL in a local called `str` and passes it to `getPostJSON`. The name says nothing about the value, and other screens such as UserFragment already call this kind of value `url`. I will rename it to `url` in both places it is used. This is a purely local rename, so the request, the Gson parsing into `CarData2` and the handling of `cars` do not change.

I am doing this as part of a wider cleanup instead of a one-off. HomeFragment gets video/news-numbered loading fields and `isLooping`. StartActivity gets `data`, UserFragment gets `carIdList`, BrandAdapter gets `target`, and InfoActivity gets `picAdapter`. Each rename should be checked for shadowing within its method, and the remaining uses of the old names in other files still need a look. There is no behaviour to test beyond the project still compiling and the list loading as before.